The customer chooser screen used for borrowing can misbehave or crash as it starts, because the search box is set up before the customer list and its adapter exist. Typing into or clearing the search box should filter the customer list reliably from the moment the screen opens.

In the setup sequence, initEditText runs before initAdapter and initListView. The comments already spell out ordering rules: initWindow after initAdapter, initListView after initAdapter because it binds customerAdapter to the list, and the error view manager last because it wraps listView. The search box sits outside those rules even though it probably touches customerAdapter or listView, for example through a text-change listener or a filter call. If a callback fires during setup, such as restored text or an initial filter, it would hit fields that are still null.

The simplest fix is to move initEditText to just after initListView and before initOrderView, so the adapter and list are ready when it runs. I prefer this to null checks inside the search handlers, which would hide the ordering problem. I still need to confirm that initWindow and initListView never read the edit text. A test should open the screen with text already in the search field and check that no crash occurs and the list is filtered.